The binding classes in com.ralterix.hidden.databinding each carry a second inflate overload taking a parent ViewGroup and an attach flag. Nothing in the app needs it. Each binding should expose only inflate(LayoutInflater) and bind(View), so the classes stay small and uniform.

Right now ActivityAddNoteBinding.inflate(LayoutInflater) only delegates to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_add_note against the given parent without attaching, calls parent.addView when attachToParent is true, and passes the root to bind. The one-argument path never touches the parent logic. So I can inline it as bind(inflater.inflate(R.layout.activity_add_note, null, false)) with no change in behaviour, drop the overload, and remove the ViewGroup import it leaves unused. I'm deleting the overload instead of keeping it because nothing in the app needs a parent-aware inflate.

The same edit goes into every sibling binding: ActivityMainBinding, ActivityLoginBinding, ItemMainTabBinding, DialogPrivacyBinding, LayoutNoteBarBinding and the rest. Before that I still need to search the project for any three-argument inflate call. An adapter inflating item_main_tab is the likeliest caller, and any call found must be rewritten or the build breaks. A check worth keeping is that each binding's inflate(LayoutInflater) still returns a non-null root built from its own layout.